When I press the menu key and then press back before the panel has finished opening, the back press is swallowed. The panel finishes opening anyway, and I have to press back a second time to close it. A back press during the opening should dismiss the panel at once. After that, opening the panel normally and pressing back should still close it, restore the blur and show the hotseat again, as it does today.

Today the home screen test `menuKeyOpensThePanelOverTheBlurAndBackClosesIt` locks in the current behaviour. A back press sent right after the menu key's down and up events leaves `menu_layout` VISIBLE after a second of idling, and only a second `onBackPressed` makes it GONE. The Launcher's back handling probably ignores the panel while it is mid-animation, or only treats it as closable once the open has completed. That is why the first back does nothing and the animation then carries on to a fully open panel.

I want a back press during the opening to count as a cancel. The panel should go straight to GONE instead of waiting for the animation to settle. The main edge case is the end of the opening animation: whatever runs there must not make the panel visible again after it has been put away. Letting the test idle for 1000 ms after the early back is what exposes that. The Launcher's back path and the panel's open and close state both still need a look to confirm where the early return sits.

In the test I move the interrupted open to the start and look up `menu` before it. That way the normal open/close sequence runs afterwards and proves the cancelled open left no stale state behind. A correctly cancelled open should leave the next menu press showing the panel over the blur with the hotseat hidden, and the next back restoring both. The early case itself only needs to assert that the menu is GONE after idling. The old trailing block, which expected the panel to stay visible, goes away.